The chapter list popup view in the super player still casts every findViewById result to ListView or TextView. These casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The view lookups should be cleaned up so the warnings go away, with no change in behavior.

In VodChapterListView, the constructor inflates superplayer_chapter_list_popup_view and looks up mListView with an explicit (ListView) cast. The inner item view's init looks up mTvChapter and mTvName with (TextView) casts after inflating superplayer_chapter_item_view. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I am dropping them and letting the field types drive inference. I am not switching to view binding or another lookup mechanism, because that would be a much larger change than this cleanup needs.

Behavior is the same. If an ID resolved to a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment, so failure modes don't change. Other files don't need to change. A reasonable check is that the popup still inflates and the list and chapter titles still populate. Beyond compiling cleanly, there is little for a test to pin down.